The Shot class is hard to read because its fields, constructor parameters and locals have names that say nothing or mislead. countupdown, fist, res and field hide what they do. The constructor takes i, j, k, l, i1, flag and vector. The maximum stage is kept in k1. Anyone changing the launch pacing or the beam firing has to trace every use to learn what each name means. The class should read plainly, with names and the constructor comment describing their roles. Behaviour must not change at all, so saves, timing and firing stay identical.

Shot runs a group of PlayerStats actors that all start at one shared position with one side and one kind. Its update loop moves each active actor forward through stages. When a flag is set, it pushes a Beam into a shared Vector on the tick where stage goes from 3 to 4. An actor turns off once its stage passes 4, or 5 for kind 1. A toggling counter releases a new actor at most every second update, and it also waits until the previous actor has reached stage 1. The code works. What hurts is reading it.

Most names in the class give the wrong picture. countupdown sounds like a bidirectional counter, but it only toggles between 0 and a positive value to pace launches, so I will call it launchWait. fist is really "this Shot fires beams at stage 3", so it becomes firesBeams. res is the Vector of beams, so beams. field holds a StoneEffect that only receives ParticleGroups through its groups vector. Calling it a battlefield is misleading, so stones fits better, and the field comment changes to match. The local k1 is the maximum stage, so maxStage.

The constructor needs the same treatment. i, j, k, l, i1, flag and vector become x, y, count, side, kind, firesBeams and beams. The javadoc then stops being a key for decoding letters and just says what the Shot is. Using the field names as parameter names means assignments need this. prefixes. That includes the stones assignment at the end and the beams assignment inside the null check. I keep the null guard as it is. When beams is null the field stays unset, and the existing comment already explains that it is only read when firesBeams is true at stage 3. The loop index j1 becomes n. I need to make sure no parameter shadows anything the body still means to read as a field. After the rename, every bare use of stones or beams in the constructor refers to the parameter, and that is correct, because the parameter and the field hold the same reference.

I could have reworked the toggle into a modulo on a tick counter, or pulled maxStage into a constant. Both would change the shape of the code, and the first risks changing timing. This should be a rename only, with every comparison, constant and operation order left exactly as it is. The fields are private, apart from actor and active, which keep their names. So the rename does not reach other files, although the constructor's parameter names can show up in call sites' tooling. The call sites themselves pass values by position, so nothing there has to change.

The comments that mention the old names need updating too. That covers the launch-pacing comment, the firesBeams mode comment and the remark about where beams is read. Otherwise they would point at identifiers that no longer exist. The Chinese comments that describe behaviour stay apart from the renamed identifier.

A test should fix behaviour, not names. With firesBeams true, exactly one Beam per actor should land in the vector, on the tick where stage moves from 3 to 4. Launches should be spaced at least two updates apart. Kind 1 actors should go inactive after stage 5 and other kinds after stage 4. active should only go false once the last actor finishes. A Shot built with a null vector and firesBeams false should run without touching beams.